The student work list dialog misbehaves when the sort order is switched or the dialog is reopened. The list can show stale or mixed entries. A response from an earlier request (old page or old sort order) can land after a newer one and overwrite or append to it. An empty first page leaves the previous students on screen. The page counter can go negative. A reopened dialog can also keep the previous sort while the "by time" tab is highlighted. The list should always reflect the latest request and the visible sort selection.

The init code highlights the time-sort tab with mSortTimeTv.setSelected(true), but it never resets the sort field or deselects the score tab. If the fragment instance is reused, the UI can say "time" while the request still uses the previous sort value. I'll reset sort to 1 and explicitly deselect mSortScoreTv at that point, so both agree on time ordering. I'm assuming 1 means time, which matches the default selection, but the constant mapping still needs a look.

The bigger problem is in the network callbacks. successCallBack and failedCallBack act on whatever page and sort hold when the response arrives, not when the request went out. A slow response for the old sort can therefore clear or append to the list after the user has switched, and a late failure can decrement a page that belongs to a newer request. I'll capture page and sort into final locals when building the request and drop the callback if either has changed. I prefer this to cancelling in-flight requests because it needs nothing from HttpBusinessBaseReq. One consequence is that endLoading is skipped for a stale response. The newer request still ends loading itself, so that should be fine.

In handData, the clear for page 0 only happens when infos is non-empty, so an empty first page leaves old entries visible. I'll move the clear ahead of the emptiness check and notify the adapter. The else branch also does an unconditional page--, which can push page to -1 on an empty first page, so I'll guard it with page > 0. The "no more students" toast still shows on an empty first page. Tests should cover these cases: a stale response with a different sort is ignored, an empty page 0 clears the list and leaves page at 0, and later pages append.